`Constants.fromAppHtml` calls the two-argument `Html.fromHtml`, which exists only from API 24. Wherever the app runs on an older release, converting any HTML text fails at runtime. I want it to render app HTML, with the same legacy-mode result, on every Android version the app supports. The `trackGA` doc comment should also say plainly that analytics lives outside this module and is only logged.

Today `fromAppHtml` calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. That overload and its flag were added in API 24. If the app's minimum SDK is below that, and I should check the build config to be sure, every caller of this helper breaks on those devices. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated one-argument `Html.fromHtml`. But `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` already does exactly that dispatch, so I'll use it rather than repeat it here. The `android.text.Html` import then goes, and `androidx.core.text.HtmlCompat` comes in. That needs androidx.core on the module's classpath, which I still need to confirm.

Legacy mode keeps the current paragraph and block spacing. Callers should see the same `Spanned` on API 24 and above, and an empty string still gives an empty result. While I'm in this file, I'll reword the `trackGA` comment so it is clear that analytics is an outside service and this method only writes to the log.

A test should run `fromAppHtml("<b>x</b>")` at an SDK below 24 and at 24 or above, for example under Robolectric. It should check that the text is "x" and carries a bold span in both runs.